The preferences group in account settings is drawn by its own composable, separate from the shared settings list used elsewhere. It cannot report a language change back to its caller and has no Android context for the update check. It should be rendered by the shared settings list, so that both behave the same in one place.

Today `AccountSettingsContent` fills the "group_preferences" item with `PreferencesGroup`. That function builds five rows: appearance, language, security, data controls and updates. The language row only sets `showLanguages` to true. The updates row launches `checkForUpdates(true)` on the coroutine scope when an update manager exists. Its badge shows the "update available" string, or else a hard-coded "v1.0.5". Nothing in that path can pass a chosen language back to its caller, and the update check has no context for messages. This logic also repeats what the shared `SettingsListContent` in app.chat.ui is meant to own.

I'm passing two new constructor parameters, `onLanguageChanged: (String) -> Unit` and `context: Context`, into `SettingsListContent`. It returns a content lambda that I invoke with the item scope, so the receiver must match what it expects. With `PreferencesGroup` gone, its file no longer needs the `UpdateManager`, `UpdateCheckState`, `CoroutineScope` and `launch` imports. Every caller that constructs `AccountSettingsContent` needs updating, because the two new parameters sit before `showLanguages`. That will break positional calls. A test should confirm three things. First, picking a language reaches `onLanguageChanged`. Second, the updates row does nothing with a null manager. Third, the badge still shows "update available" when the state is `Available`.